The updater and several activities use home-grown callback interfaces (ValueCallback1, ValueCallback2, ValueCallback3) that duplicate what RxJava's function interfaces already provide. The codebase already depends on RxJava, so these parallel types are needless. Callbacks should use the standard RxJava action types instead, so they plug into the rest of the Rx code.

DownloadResultCallback implements ValueCallback3 and its factory `of` returns ValueCallback3. The same type is accepted by DownloadTask, Updater.startDownload and Updater.downloadToFile. The one-argument callbacks, VerifyCallback, PhoneStateCallback and GroupIndexActivity's helpers, use ValueCallback1 or ValueCallback2. Those are just single- or three-argument void callbacks, which rx.functions.Action1 and Action3 already model. The project imports rx.Observable here, so I swap the custom interfaces for the Rx ones rather than keep wrappers or adapters around them. An adapter layer would only add indirection.

In this file I import rx.functions.Action3, change the implemented interface and the return type of `of`. The call method probably has to match Action3's `call` signature. I still need to check that. Every caller in the chain switches at the same time: DownloadTask, Updater, VerifyCallback, PhoneStateCallback and GroupIndexActivity. Raw types stay raw here, so casts inside call keep their current behaviour. A ClassCastException for non-Boolean input in PhoneStateCallback stays as documented. Once nothing references the old interfaces, they can probably go. A compile of the whole project is the main check. A test should confirm that a finished download still reaches the result callback with the same arguments.